The password-change screen, along with many other screens, shows its toasts through a class named `o` from the toast library. It calls that class's method `k`. Those names are opaque and say nothing about what they do, so the code is hard to read. They probably also depend on a library build that exposes such names. The toast calls should go through the library's readable public API instead. Every validation and success message must still appear with the same text and at the same point as today.

In `changePassword()` and `sendCode()` of ChangePWActivity, every user-facing message goes through `o.k(...)`, imported from `com.hjq.toast.o`. These calls cover the empty mobile number, a new password shorter than 6 characters, the two entries not matching, a password containing a space, and the success message after `model.code == 0`. The same opaque pattern shows up across the project. Other files use the import `o` or call `ToastUtils.k`. JsonCallback even reads the raw response status through `c()` instead of `code()`. These one-letter names are unclear and inconsistent, and the library's readable entry point is `ToastUtils.show`.

Here I only swap the import to `com.hjq.toast.ToastUtils` and replace each `o.k` with `ToastUtils.show`, passing the same string. I don't add a local wrapper. The other files are moving straight to `ToastUtils.show`, and a wrapper would only add indirection. The control flow stays the same: each check still returns early, and success still stores the password via `SpUtil` and finishes. I still need to check that the library version on the classpath exposes `ToastUtils.show(CharSequence)`, and that no file still imports `o` once the rest are converted. A test should confirm that each validation branch shows its exact message and stops before `ApiRequests.changePassword` is called.